The cluster shop list adapter no longer compiles after the shared paging adapter's API was reworked. It still uses the old untyped base class and the old constructor argument names. It needs to build against the current paging API and keep its existing loading behaviour on the cluster map shop list.

Right now ClusterShopAdapter extends the raw PagingAdapter and passes initialEmptyItem and autoStartStrategy. The base class has since become generic over the item type alone, with no holder type parameter. Its constructor now names these arguments neutralData and loadingStrategy, and ShopPagePagingAdapter already passes neutralData by that name. So the adapter has to declare PagingAdapter<ClusterShop> and import ClusterShop. The values stay the same: emptyShop is still the neutral placeholder, and AutoStartLoadingStrategy still drives loading. The behaviour should be unchanged.

I'm keeping named arguments rather than going positional like PromotionsAdapter does, because they read more clearly with the strategy parameter. Other pieces still need a look. The controller casts the adapter and now reads itemClicks and calls showErrorFooter, so those members must exist on the adapter or its new base. emptyShop must still type-check as a ClusterShop. A test should confirm that a fresh adapter shows the neutral placeholder and requests page 0 on its own.